The call-reading history screen no longer builds because its empty-state code refers to views in the shared "no records" include by names that the layout does not define. Other history screens that reuse the same include are in the same state, each using its own guessed names. The no-internet and no-history states on this screen need to bind to the views the shared layout actually exposes, so the project compiles again and the empty state still shows the right image, title, description and action button. That includes keeping the rule that hides the description and button outside India.

This fragment has two empty-state paths. When there is no connection, it shows the no-records container with the no-internet image, title and description, and hides swipeRefresh. When the list comes back empty, showEmptyState shows the container with ic_no_session_found, the no_chat_yet and no_call_error_desc strings, and an action button labelled no_call_btn_text that dispatches click 9. If the COUNTRY_CODE pref is anything other than "IN", it hides the description and the button. All of this goes through accessors named container, imageView, titleText, descText and actionButton.

The cause is probably that those accessors do not match the ids in the included layout. The other history fragments each use a different set of names for the same include: descriptionText, noRecordsContainer, noRecordsImage, contentLayout, addButton. That suggests every screen guessed at the ids instead of following the XML. I need to check the layout, but the names it appears to generate are noRecordsLayout for the root, noRecordsImg, noRecordsTitle, noRecordsDescription and favAddPsy for the button.

I could rename the ids in the XML to match whichever fragment's names I like best. I am not doing that, because the fragments do not even agree with each other, and the XML is the single shared source. Pointing every caller at the generated names fixes them all against one definition. So this is a mechanical rename in each method. The strings, images, click ids and the non-IN branch all stay as they are. The no-internet branch here still does not touch the button's visibility, and I am leaving that alone. The same rename has to happen in GarlaNixHistoryFrag, EvreNorHistoryFrag, VideoSessionFrag, and any other screen that includes this layout. I still need to search for the remaining callers.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should confirm three things: with no connectivity, the no-internet image and texts appear and the list is hidden; with an empty result and COUNTRY_CODE "IN", the description and a button reading no_call_btn_text are shown, and tapping the button fires click 9; with any other country code, both the description and the button are gone.